On the topic list screen, pull-to-refresh and load-more can get in each other's way. If a refresh starts while an older page request is still running, the old request's results can still arrive. They then get added to or swapped into the fresh list, which gives duplicated or out-of-order topics. A failed request also leaves the screen stuck: the progress bar stays visible, the pull-to-refresh spinner never finishes, and the load-more footer stays up. The list should show only results from the current refresh, and failures should return the screen to a usable state.

Right now a refresh resets FIRST_LOAD, CURSOR, data_flows and flag_id and starts a new fetch. Nothing marks a request that was already running as stale. Each fetch clears the shared dataList, subscribes to getUserInfo, and then pushes items into dataList in doOnNext. It merges or swaps them in on doOnCompleted. A slow load-more that finishes after a refresh will still write into dataList and go through the completion path, with FIRST_LOAD already changed under it. IS_LOADING also stays true from the abandoned load-more, and the footer stays visible. The onError handler is empty, so a failure never hides mProgressBar, never calls onRefreshComplete, and never undoes the CURSOR step from load-more.

I could try to unsubscribe the earlier request. That means keeping track of the subscription for both the outer user-info call and the inner topic call, and it is unclear the inner callback type allows that. A simpler fix is a generation counter. The refresh handler bumps requestGeneration, clears IS_LOADING and hides footerView. Each fetch captures the counter value in a final local. doOnNext, doOnCompleted and onError return early if the value no longer matches, so old results are dropped whether they arrive as items, as completion, or as an error.

For onError on the current generation, I show the list wrapper, hide the progress bar and end the refresh indicator. When it was a load-more (not FIRST_LOAD), I also subtract COUNT from CURSOR, hide the footer and clear IS_LOADING so the user can try again. Tests should cover a load-more that finishes after a refresh without changing the list, and an error during load-more that rolls CURSOR back and allows another scroll-triggered load.